The repository's evsaria sync hands back the raw data-layer detail model and insists on a project id. The edit screen works with the domain detail object and sometimes has no project id. Sync should accept a missing project id and return the domain detail directly.

In `EvsariaRepository`, `syncEvsaria` currently takes a non-null `projectId: String`, then `evsariaId` and `refresh`, and returns `EvsaRiaDetail?`. The `DalvefenTask` override simply calls `evsariaStore.getEvsariaDetail` on the IO dispatcher. So every caller gets the data model and has to convert it, and any caller without a project id cannot call sync at all. The `GetEvsaRiaDetail` use case already produces an `EvsariaDetailDto`, and `EvsariaView` keeps a nullable `source` and `detail`. The cleanest fix is to change the contract itself so it returns `EvsariaDetailDto?` and allows a nullable `projectId`, rather than converting at each call site.

This change has to happen in several places together. The interface needs the new import and signature. The `DalvefenTask` override should delegate to `GetEvsaRiaDetail`, whose `projectId` parameter also becomes nullable. Every caller that read `EvsaRiaDetail` fields needs updating. The old import probably still serves other methods, so I keep it. I still need to check how a null project id is handled further down in `GetEvsaRiaDetail`. Tests should pin down three things: a null project id reaches the use case without failing, the refresh flag is passed through, and the result is the domain DTO.